The POI list screen and the geofence list screen do the same thing: a list of rows with a name and an "active" check box, tapping a row opens its editor, and a button adds a new item. Yet each screen has its own layout, row layout and hand-written adapter with differently named views. This duplication makes the two screens drift apart and doubles the upkeep. Both screens should share one list layout and one row with a name and an active check box, keep their current behaviour, and keep their tests passing against the shared view ids.

Today PoisActivity inflates its own ActivityPoisBinding, sets a LinearLayoutManager on rvPois, wires fabAddPoi, and feeds a private PoisAdapter, a ListAdapter with a DiffUtil callback keyed on id, that binds ItemPoiBinding rows (tvPoiName, cbPoiActive). Tapping a row opens the add/edit sheet, and ticking the box calls viewModel.changeActiveStatus. The geofence screen follows the same pattern with its own ids such as rvGeofences and tvGeofenceName. The only real difference is the item type and how the name and the active flag are read from it.

I want one generic ActiveItemsAdapter in utils.adapters, parameterised by item type. The caller passes a name getter, an active getter, an active setter, the row click handler and the check handler. For MapIcon, active is a string, so the getter compares against "1" and the setter writes "1" or "0". The shared layout is ActivityListBinding with rvList and fabAdd. The row layout ItemPoiBinding becomes ItemActiveBinding with cbActive and tvName, reusable by any list. Each screen still needs its own FAB content description, so PoisActivity sets it from R.string.add_poi. I expose items as a plain property rather than a ListAdapter with submitList, because a diff callback needs per-type identity and equality logic, and that would add more parameters. Whether the shared layout declares its layout manager in XML needs a look. PoisActivity no longer sets one, so the list must get it somewhere.

Things to watch: the setter lets the adapter flip the model's active flag optimistically before the server replies. That must agree with what the view model does on failure, so that the serverErrorShowsAsToast path still shows the toast. The geofence activity and its test have to move to the same ids, rvList and tvName, at the same time. The old item_poi and activity_pois resources may be left with no users.

In PoisActivityTest, only the ids and binding names change: rvList, fabAdd, ItemActiveBinding, tvName and cbActive. The existing tests should keep pinning down the behaviour. Row names must match the server, tapping a row or the add button opens the sheet, clicking the check box sets active to 0 on the server and leaves the box unchecked, and a server error appears as a toast.